Every ranking and table screen keeps its paging and sort state (start position, sort column, sort direction, filter string, page type, selected row) in an inherited field named just `d`. That one-letter name says nothing about what it holds. It is hard to search for, and it is easy to confuse with a local variable in long methods such as the stock ranking setup. The field should get a descriptive name, used the same way in the base class and in every subclass. The requests sent to the server must not change at all.

In this class, `setPaiMing` resets the start and sort-start positions to zero. It then picks a filter string, a direction and a sort index from `req.m_PrivateData`. `PrivateData_ZJLX` and `PrivateData_ZJLC` use sort index 41 and differ only in direction. `PrivateData_HangYe` also lowers the row count from 10 to 6. The method copies those values into the request as StartPos, MaxCount, AccountIndex, Direction and StockCode, sets Lead and NewMarketNo, and logs the values. All of that state sits on the inherited object `d`. The same pattern appears in the Hong Kong and GZ stock classes and in `UserStockCanvas`. There, `d` also carries `m_nPageType`, `m_nSelIndex` and `m_sInfoString`.

The problem is only the name. A single letter tells a reader nothing, a text search for it hits everything, and a local called `d` could silently shadow it. I'm renaming the field to `pageData` in the declaring base class. Every access then has to change with it, in this file, in the sibling ranking classes, in `UserStockCanvas`, and probably in other table subclasses as well. The compiler will flag any access I miss, which makes this a low-risk mechanical change. I'm doing a straight rename rather than adding accessor methods or copying the values into locals. The code reads and writes these fields directly all over the place, and wrapping them would change far more lines than the readability gain warrants.

There are a few edge cases. In any subclass where a local or parameter is already called `pageData`, the rename would be shadowed, so each declaring scope needs a look. Reflection or string-based access to a field named `d` would not be caught by the compiler, so that needs a search too. The comments in the GZ class that talk about putting values into `d` will read oddly after the rename. They probably need updating alongside the code, but that is cosmetic.

One visible effect is the log text. The TableSort messages print the expression name, so they will read `pageData.m_nSortType=` and `pageData.m_nUpDown=`. Anyone grepping logs for the old prefix will need to know that. The tags themselves, `m_nSortStartPos` and `TableSort`, stay the same.

I'm deliberately leaving the ranking logic untouched. That covers the sort indices, the directions, the row counts of 10 and 6, and the string values, including the quoted `"INFOSTRING_DPList"` literal, which looks unusual but is outside the scope of a rename. The same goes for the fall-through case where a tag matches no branch and the previous values stay in place. Mixing behaviour fixes into a rename would make review harder.

A test should confirm that the requests are identical before and after. For each private-data tag handled in `setPaiMing`, it should check that StartPos is "0", MaxCount is "10" (or "6" for HangYe), and that AccountIndex, Direction and StockCode match the branch. Lead "1" and NewMarketNo "1" should also be present. A similar check on `UserStockCanvas` initialisation for page types 1181 and 1182 should confirm that the info string is still "6100" and the selection index is -1. Beyond that, a full build of all subclasses is the main safeguard.